TitleBar exposes the same views under two sets of names. The back button can be reached as getBackButton, getBackImageView or getBackView, and the right-side image and text each have an extra "...View" alias as well. Activities use these names inconsistently, so readers have to check whether the aliases really differ, and every new screen can add another variant. The wanted outcome is one name per title-bar element, with all screens, including the play-record screen, using those names. Back-button, edit and cancel behaviour must stay exactly as it is.

In TitleBar, getBackImageView and getBackView both just return getBackButton(). getRightImageView returns getRightImage(), and getRightTextView returns getRightText(). They are pure pass-throughs with no extra logic. I want to delete them and keep the shorter canonical accessors. I considered the reverse, keeping the "...View" names and inlining them, but getBackButton, getRightImage and getRightText already hold the real implementations, so keeping those touches less of TitleBar. Deprecating the aliases instead of deleting them would leave the two vocabularies in place, which is the problem I'm trying to fix.

Once the aliases are gone, every caller has to move. In the play-record activity, initView sets the back icon and click listener through getBackImageView. The onClick handler switches between edit mode (the imageView_title_right case, which hides the right image, shows a "cancel" right text with a background and listener, and sets adapter mode 2) and normal mode (the textview_title_right case, which hides the text, restores the u_delete image and sets mode 1). Each of these calls maps one-to-one onto the canonical getter, and since the aliases returned the very same objects, the toggling behaves identically. The login screen, the test-point screen, the sign-protocol list, the zone setting and the settings screens need the same rename. Any other caller of the old names, including probably layouts, tests or modules outside the main app, still needs a project-wide search before removing them, or the build breaks.

Nothing changes at runtime, so the real check is compilation. A quick manual pass on the play-record screen should confirm that back works, that the edit icon switches to the cancel text, and that cancel restores the delete icon.